Loading an image from the app's assets leaks stream handles. When decoding runs out of memory and is retried with a larger sample size, the retry also keeps reading from a stream the failed attempt already consumed. Images should load reliably after a retry, and no asset stream should be left open.

Today the image loader opens an asset stream with assets.open(name) and decodes it in a loop. On OutOfMemoryError it bumps options.inSampleSize and tries again on the same stream. The failed decode has already advanced that stream, so the next attempt starts partway through the data and probably yields null or garbage. The stream is also never closed. The same goes for the stream opened for defaultImgName in the fallback branch.

I could try mark/reset on the stream, but that depends on the asset stream supporting marks with a large enough limit. Closing the stream and reopening it by name inside the catch is simpler and always gives a fresh start. After the loop, and right after the default image is decoded, I close the stream that is then open. A test should check that a retried decode returns a bitmap and not null.